Two faults in the audio cache service need fixing and guarding with tests. Asking the service to load a different cache file does not make that file's entries current: the cache stays on the old file, so tracks recorded only in the new file are not found. Also, a track delete that finishes after the service has been destroyed fails instead of being reported, even though the file is gone. Listeners depend on the deleted broadcast and on the cache actually switching, so both cases should behave correctly and be pinned down by tests.

When a cache load completes, the service compares the loaded filename with `currentFilename` to decide whether to call `switchCache`. While a different file is loading, `currentFilename` still names the old file, so the switch never happens. The comparison should be against `loadingFilename`. The delete path has a separate problem. The `FileDeleter` callback calls `cache.setDownloaded` and `cache.setStatus` with no check. If the service is destroyed before the delete finishes, `cache` is probably null by then, so the callback throws and `broadcastDeleted` is never reached. I will guard only the cache updates and still send the broadcast, because the file really was removed and listeners need to know.

The first test writes an entry into "other.json" through `AudioCacheUpdater.ACTION_SET_DOWNLOADED` and waits for the DOWNLOADED broadcast. It then asserts that the running service does not track that key yet, which proves the entry lives only in the other file. Next it sends `ACTION_LOAD_CACHE` with "other.json" and waits for LOADED. Finally it checks `getDownloadPath` for the key and that `currentFilename` is now "other.json".

The second test needs the delete to finish after teardown. The deleter probably runs as an AsyncTask, which needs checking. If so, I can route its background work through `ShadowPausedAsyncTask.overrideExecutor` into a list and run that list only after `controller.destroy()`. The test creates a real file, records its path and downloaded flag in the cache, and then sends `ACTION_DELETE`. It asserts that the DELETED broadcast carries the path in `EXTRA_TO_PATH` and that the file no longer exists. The test file needs imports for `ArrayList`, `List` and `ShadowPausedAsyncTask`.